The compass dial in the home screen spins almost a full turn the wrong way whenever the heading crosses north, for example going from 359 to 1. It should turn only the short way, a couple of degrees. Otherwise the needle jumps distractingly every time the user faces north.

Right now onSensorChanged rounds values[0] into tDegree and builds a RotateAnimation from currentDegree to -tDegree, then stores -tDegree as currentDegree. Because the target is always the raw negated heading in the range 0 to -360, a reading moving from 359 to 1 animates from -359 to -1. That is a 358-degree sweep forward instead of 2 degrees backward. The same pattern appears in the compass handlers in the other fragments, so I'm applying the same fix there.

Clamping or normalising currentDegree alone wouldn't help, because the problem is the path between the angles. Instead I compute the end angle as currentDegree plus the signed difference wrapped into [-180, 180). Java's % can return a negative result, so I add 540 before the second mod. Doing so keeps the result non-negative.

The stored angle is now continuous and can grow past ±360. That is harmless for RotateAnimation, and setFillAfter keeps the view in step.

Tests should pin down three cases:
- 359→1 turns −2 and 1→359 turns +2.
- A 180-degree flip resolves consistently to −180.
- Ordinary small moves are unchanged.